The volume panel's numeric volume label builds its font size through a call to `TextUnitKt.I`, a helper whose name is unclear. It should use the same text-unit packing helper that other text code in the package uses. The label must stay the same size, 10 scaled by the size multiplier.

In `VolumePanel6`, the branch that shows `volumeState.currentVolume` as text passes its font size as `TextUnitKt.I(10 * sizeMultiplier, 4294967296L)`. That second argument is probably the packed sp unit type. The name `I` says nothing about what the call does. `SpanStyleUtils` is moving its lerp result to `TextUnits.pack` in the same change. I want both places to build a `TextUnit` from a float and a type the same way, so I am switching this call to `TextUnits.pack` with the same arguments.

I am not adding a local helper or inlining the bit packing, because a shared packer keeps the encoding in one place. Both files also gain an explicit `androidx.compose.ui.unit.TextUnitKt` import. I still need to check that it doesn't shadow or conflict with `TextUnits`, and whether it is still needed anywhere. A test should confirm that the label's font size still equals 10 × `sizeMultiplier` in sp, including when the multiplier is not a whole number.